The delete-account screen no longer builds. The shared Hilt base fragment it extends now takes type parameters for the view model and the data binding, and it exposes the view model as an overridable property rather than a getter method. The delete-account layout binding has also moved to new view ids. The fragment should compile against both again and keep its current behaviour: the same four click handlers and the same error, result and delete-state observers, now wired to the views in the current layout. Until then, the account-deletion flow cannot ship.

Right now `DeleteAccountFragment` extends a non-generic `HiltDeleteAccountFragment` and overrides `getViewModel()` to return a private `viewModel` delegated from `viewModels<DeleteAccountViewModel>()`. In `init` it starts the view model's coroutine, casts `binding` to `DeleteAccountBinding`, and attaches `DeleteAccountClickListener` with indices 0 to 3 to `btnClose`, `btnNext`, `ibToggle` and `ibToggleConditions`. It then observes `errorMessage` and `deleteResult` through `DeleteAccountObserver`, and `deleteState` through `ResultObserver(19, FragmentCallback(this, 5))`. None of this compiles any more, because the base class now expects generic arguments and a `viewModel` property, and those binding fields no longer exist.

In the sibling fragments, such as the address list, language and deletion-success screens, the pattern is `override val viewModel by viewModels<...>()` with the concrete view model as the first type argument. I am taking a slightly different route here. I parameterise the base with `BaseViewModel` and `ViewDataBinding`, and I implement `viewModel` as a getter that returns a separately named, typed property. I can't keep a private field called `viewModel` next to the inherited abstract one. Keeping a distinct typed handle means code that needs `DeleteAccountViewModel`-specific members, such as `launchCoroutine`, `deleteResult` and `deleteState`, gets them without casting. I am making that handle and `pageLimit` non-private, because the helper listener and observer classes probably reach back into the fragment for them. I still need to check what those helpers actually read.

The binding fields move to the current ids. Index 0 goes on `textForgotPasswordDeleteAccount`, 1 on `deleteAccountButton`, 2 on `ivBack` and 3 on `descriptionTextView`. The indices are what `DeleteAccountClickListener` switches on, so I need to confirm that each branch's action fits the view it now sits on. For example, branch 2 should behave like a back action, and 3 should fit a text view. Otherwise the buttons compile but do the wrong thing. The observer wiring, including the `ResultObserver` code 19 and callback kind 5, stays as it is. The layout must produce a `DeleteAccountBinding` with these fields, or the cast and the field references will fail.

A test should launch the fragment, click each of the four views, and assert the action tied to its index. It should post values to `errorMessage`, `deleteResult` and `deleteState` and check that the matching handler runs. It should also confirm that the base class's `viewModel` returns the same instance the fragment uses internally.